When a shop page asks the app to open a snap-up (miaosha) product, the link is handed to the system as-is, so any installed app that claims it could open it. These links always point into the shop app itself, so they should open only there.

Right now goBuyMiaoShaProduct builds a bare Intent, sets its data from the URL the page passes in, starts it and finishes the activity. No package or component is set, so the system resolves it against every installed app. Another app that registers the same scheme or host could be chosen, or a chooser could appear. Pages only ever hand over the app's own deep links, such as Goods.detail with goods and spec ids, so nothing outside the app should be a candidate.

I'll restrict the intent with setPackage(getPackageName()) rather than naming a target activity. That keeps routing on the app's intent filters, so the route in the link still decides which screen opens. I'll also add a short comment explaining why. One thing to check is what happens if a page passes a link that no activity in the app matches: startActivity would probably throw instead of falling back to another app. In the test I'll keep the assertion that the data string is the snap-up URL unchanged, and add one that the intent's package is "com.tellerex.shop".